The linkage mapping data list view never shows the extra "model" column. The custom data provider that supplies that column exists, but the list plugin never puts it to use, so the list keeps using the default provider. The list should show the "model" column, and it should show up once even when the column list is asked for more than once.

Right now LinkageMappingDataListPlugin only holds the nested LinkageMappingDataProvider, whose getListFields builds a ListField keyed "model" and adds it to super.getListFields(). Nothing tells the list to use that provider, so the column never appears. The clean hook is beforeCreateListDataProvider: I call super, then pass a new LinkageMappingDataProvider to args.setListDataProvider. That replaces the default provider for this list only, which is better than reshaping columns from some other event.

Once the provider is live, its getListFields is risky. It calls super.getListFields() twice and appends on every call. The comment there already admits this only works if the base builds a fresh list each time. If the base hands back a cached list, each call adds another "model" column. So I fetch the base list once, scan it for a field whose getListFieldKey is "model", return it unchanged if I find one, and otherwise append once and return that same list. A test should call getListFields repeatedly and assert exactly one "model" field, with the base columns still present and in their original order.